Java callers of the `AppManageCache` Kotlin object have to go through `AppManageCache.INSTANCE` to read or set the cached app list, sizes, trash groups and APK results, and to call `hasAppList()` and `hasTrashGroups()`. That is awkward and stands out from plain static utility access. The cache should be usable from Java as ordinary static members.

`AppManageCache` is a Kotlin `object`. From Java, its `var` properties (`appList`, `sizeMap`, `totalSize`, `appCount`, `trashGroups`, `apkTrash`, `apkCount`) show up only as instance getters and setters on the singleton. The same goes for `hasAppList()` and `hasTrashGroups()`. So Java code has to write `AppManageCache.INSTANCE.getAppList()`.

I'm adding `@JvmStatic` to each property and to both functions. That gives static getters, setters and methods while keeping Kotlin call sites unchanged. I'm not using `@JvmField`. It would expose raw static fields with no accessors, which is a different Java shape, and the static accessor form probably matches how callers already use getters and setters. Any Java callers that use `INSTANCE` keep compiling, but they should be switched to static access; I still need to check which files those are. Any further members below the ones I annotate probably need the same treatment for a consistent API.

A test should read and write a property statically from Java. It should also confirm that `hasAppList()` is still true for an empty list and false only for null.